The genre update service still goes through the old music player singleton to say the song list changed, and it closes cursors with the older close helpers. The rest of the app now uses the audio controller and a single quiet-close utility. The service should match this, so that listeners get the playlist-change notification from the current controller.

Today GenresUpdateService reads genre names through cursors. One query method closes its cursor with CloseUtil.closeAll(cursor, null), and the one that builds the SparseArray uses CloseUtil.closeCursor before closing MusicDatabase. When the update finishes, it calls MusicPlayer.getInstance().notifyMusicListChanged(). Other parts of the codebase are moving to AudioController.getInstance().notifyPlaylistChanged() for this kind of refresh, with calls like refreshUi, refreshMusicSets and reloadMusicList folding into it. They are also replacing CloseUtil with IoUtils.closeQuietly. If this service stays on the old player, a genre refresh may no longer reach whatever now listens for list changes.

I'll switch the import and the final notify call to AudioController, and replace both cursor-closing calls with IoUtils.closeQuietly(cursor). The finally blocks keep their current shape, and the database close stays after the cursor close. The CloseUtil import is probably unused afterwards, so that needs a look. A null cursor must still close without throwing. A test should check that a genre update ends by firing the controller's playlist-changed notification and that cursors are closed even when the query fails.